The click handler that copies crash reports and builds the route-directions dialog is full of bare numbers: toast durations, layout orientations, gravity flags, drawable shapes, layout sizes and packed ARGB colours. Comments have to explain what the numbers mean, and any that lack a comment make readers look them up. The same habit appears in the stop list adapter. Rewrite these spots so their meaning is readable in the code itself. Nothing should change on screen: the same toast, dialog layout, dot, text sizes and colours as today.

Today ActionClickListener's crash-report case shows a toast with a duration of 0 and a comment saying that means Toast.LENGTH_SHORT. The directions case builds its container through LayoutFactory.newLinearLayout with an orientation of 1. Each stop row is given gravity 16. The round dot uses a GradientDrawable with setShape(1), and a two-line comment explains that this is OVAL. The stop name goes in with a colour of -15722456 and LayoutParams of (0, -2, 1.0f). The alert badge uses the colour -4971752. All of this works. The trouble is that the meaning lives in comments or in the reader's memory, and the comments can drift from the code.

Nothing is broken, so the goal is strictly to keep behaviour the same. Each literal maps to a framework constant with the same value. LENGTH_SHORT is 0, LinearLayout.VERTICAL is 1, Gravity.CENTER_VERTICAL is 16, GradientDrawable.OVAL is 1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping these in is a no-op at runtime. Once they are in place, the comments that only decoded the numbers can go. The dot comment stays as a shorter note on why the shape is round. The comment about width 0 with weight 1 stays, because it explains layout intent, not a value. I need to add imports for android.view.Gravity and android.view.ViewGroup.

The two negative colours are the delicate part. -15722456 is 0xFF101828, the same dark text colour the stop list writes as Color.rgb(16, 24, 40). I want to use the shared dark colour constant on MainActivity, so I need to confirm that MainActivity.DARK exists, is visible from here, and holds exactly that value. If it differs, the stop name would change colour. -4971752 is 0xFFB42318, and it has no named home that I know of. Writing it as a hex literal makes the red alert tint readable without adding a constant for one use. The emoji, the text sizes and the bold flag (alertCount > 0, or true for the badge) are left as they are.

The same pattern appears in StopListAdapter. There, the route row and the city row pass -2 as a LayoutParams height, and the city info column asks newLinearLayout for orientation 1. Those get WRAP_CONTENT and LinearLayout.VERTICAL in the same way. The route row's comment loses its "-2 is WRAP_CONTENT" clause. It is probably worth a quick search for other newLinearLayout callers or raw LayoutParams sizes, but I'll only touch spots where the constant's value clearly matches.

There is little new logic to test. The useful check is a rendering comparison of the directions dialog and the stop list before and after. It should confirm that stop rows are still vertically centred, that the dot is still a 12dp circle in route.color, and that the name and alert badge keep their colours. A small unit assertion that MainActivity.DARK equals 0xFF101828 would pin down the one replacement that depends on project code rather than the framework.